The student "all my timetable" screen still calls the old names of the shared screen base class and the app-wide config: the old header setup, the old way of getting the hosting activity and the content container, and the old loading dialog field. Those shared classes are being renamed across the project, so this screen has to follow the new API to keep building. Nothing the user sees should change. The header with the back-to-today and week buttons, the calendar, the timetable view, and the loading indicator shown while lesson dates load must all work exactly as they do today.

Right now `onCreate` in `AllMyTimetableActivity` calls `setHeaderLayout(R.layout.header_homeworklist)` and then looks up `homeworklist_backtoday`, the week buttons and `homeworklist_calendar_view` with `findViewById`. It builds a `StudentTimetableView` from `getBaseActivity()` and attaches it to `getContainer()`, and it builds the `LSCalendarView.CalendarAdapter` from `getBaseActivity()` too. `loadLessonDates` calls `AppInitializer.commonAppConfig.loadingDialog.show()` before `getLectureDates`, and `dismiss()` as the first thing in `onDatesLoaded`. All of these names belong to `ViewBaseActivity` and the common config, and those are being renamed project-wide. This screen simply has to move with them.

The sibling `AllTimetablesActivity` uses the same header layout and calendar, and it is being moved the same way. So I'll apply the same vocabulary here: `setHeader(new LayoutListener(R.layout.header_homeworklist))`, `getActivity()`, `getContentContainer()` and `loadingDialogState`. I could keep the old names alive as deprecated aliases on the base class instead. That would leave two names for the same thing, though, and the other screens are already moving to one set. A direct rename keeps things consistent. The header now appears to take a listener object rather than a raw layout id, which is why the id gets wrapped. I'll need to add the `LayoutListener` import from the `ui.common` package.

Ordering is the main edge case. The `findViewById` lookups for the header buttons only work if `setHeader` inflates the header layout synchronously, just as `setHeaderLayout` did. The call order stays the same, but I should check that the new header path still inflates right away. If it doesn't, `btnToToday` and the week buttons would be null. The dismiss call still runs before `ResponseChecker.check`, so the loading state is cleared on both success and failure. I'm keeping that order.

A test should confirm that the screen opens with the header buttons and calendar found (not null). It should also check that the timetable view ends up inside the content container. Finally, it should check that the loading state is shown during the lecture-dates request and dismissed afterward, including when the request fails. Other callers of the old base-class names elsewhere still need a look so that the build doesn't break on a screen I haven't migrated.